Several activities are cluttered with casts that do nothing. In the wallpaper screen, for example, the click and long-click handlers cast the result of wallpaperList.get(position) to Wallpaper when it already comes back with that type. These casts add noise and lint warnings. The code should read cleanly, and behaviour must not change.

In ChatWallpaperActivity, both the item click and the item long-click handlers check that position is below wallpaperList.mapSize(). They then fetch the item with wallpaperList.get(position) and cast it to Wallpaper before handing it to mAdapter.setWallpaperCurrent. The cast is probably left over from a time when the list's get returned a plain Object. Now that the list appears to be typed, the cast compiles to nothing useful and the IDE flags it as redundant. The fix is simply to drop the cast in both handlers.

I'll sweep the same pattern elsewhere while I'm at it. That means View casts on findViewById results in SubscriptionInformationActivity, the BusinessContact and Member casts on typed list gets, and float casts on values that are already float in ChatActivity. Each of these must still compile with the same static type, and the bounds check against mapSize stays as it is. No behaviour changes, so a successful compile plus the existing tests are enough. No new test is needed.